A Flickr tab whose configuration has PhotoSetID set to an empty string or "0" is treated as a single-set tab. The "no set" placeholder is taken as a real ID, so the tab never lists the user's photosets. Such tabs should fall through to the set list instead.

Today parsePhotosetId reports success whenever the tab JSON has a PhotoSetID key and getString returns non-null. That null check does almost nothing, because getString on a present key gives back a string. A config that carries "PhotoSetID": "" or "0" as a "no set chosen" value therefore stores that placeholder in photoSetId and makes parseTabJson take the single-set branch. I will require the value to be non-empty and not equal to "0" before storing it and marking it parsed, and update the doc comments on parsePhotosetId and parseTabJson to match. I am keeping the key check as it is. Whether other placeholders such as whitespace appear in real configs still needs a look.

Tests should cover three configs: one with an empty PhotoSetID, one with "0", and one with a real ID that still opens a single set. The first two should show the user's photosets rather than a single set.